The web input pages fall back to ExpensePayList for the payee and payer lists when no PAYEE_LIST or PAYER_LIST setting is saved yet. Today those fallbacks are empty, so a fresh install offers no suggestions, and the pages disagree with the in-app payee/payer picker. The web pages should offer the same default payees and payers as the app.

Both page builders in this class read PAYEE_LIST and PAYER_LIST through ExpenseUtils.getSetting. The fallback joins ExpensePayList.defaultPayees and defaultPayers with commas. ExpensePayList currently declares six arrays for the same two lists (defaultPayees, defaultPayers, defaultPayeeList, defaultPayerList, DEFAULT_PAYEES, DEFAULT_PAYERS), and all of them are null. The fallback therefore carries no items, and how StringUtils.join treats a null array still needs a look. The fix is to keep one real pair, defaultPayeeList and defaultPayerList, filled with actual names. The picker activity uses that same pair when the setting is missing, so the app and the web pages stay in step. I don't want to fill in all six names, because they would drift apart; a single pair is the only one worth keeping.

Every caller has to move to the kept names, or it breaks once the extra fields go away. Here that means both page builders in this class, and also BudgetPages and RecurringExpenseWeb, which used the other aliases. A saved setting still takes priority, and the quote-to-space replacement stays as it is. A test should check that with no saved setting, the payee and payer option lists on these pages match defaultPayeeList and defaultPayerList. It should also check that a saved list replaces them.